The account wishlist screen misbehaves in several ways. Liked stories never show up in the stories tab, even after they load successfully. The pull-to-refresh spinner keeps spinning when the wishlist comes back empty or fails to load. Switching tabs appears to pile up scroll behaviour and item spacing on the list. The size-selection dialog can outlive the fragment's view. The stories tab should show the loaded stories, the spinner should stop on every outcome, tab switches should start from a clean list, and no dialog should stay open once the view is gone.

In the stories state handling, the All and Success branches remove the error item, call showEmptyState based on stories.isEmpty(), and set storiesLoading, but they never give the list to storiesAdapter. The empty-state view can be right while the list itself stays stale or blank. I'll set storiesAdapter's stories to the incoming list and call notifyDataSetChanged in both branches. A diff-based update would be nicer, but the adapter is built around a plain stories property, so a full refresh fits what it already does.

Refresh state: the swipeRefresh spinner probably only stops on the non-empty success path. The empty-wishlist branch shows linearLayout and clears the toolbar subtitle, and the error branch shows frameLayout. Neither resets isRefreshing, so I'll set it to false in both.

setupRecyclerView runs on every tab change. It swaps the layout manager and adapter, and on the stories tab it adds pagination scrolling. Listeners and decorations are never removed, so each switch likely stacks another pager and more spacing. I'll clear the scroll listeners and loop removeItemDecorationAt(0) while itemDecorationCount is above zero before configuring. That is simpler than holding references to each listener and decoration. It also drops listeners added elsewhere, so I still need to check that nothing outside this method adds one to the same RecyclerView. In onDestroyView, which already nulls both adapters, I'll dismiss sizeDialog and set it to null so it doesn't leak or fire callbacks against a dead binding.

Tests should check four things. Stories render after an All or Success state. The spinner stops on an empty result and on an error. After going back and forth between tabs there is exactly one scroll listener and no duplicated decoration. Destroying the view dismisses an open size dialog.